The splash screen code uses names that are hard to read and fragile. The invalid-install dialog is built by writing directly into the builder's internal params through fields like `f`, `k` and `mContext`. The Player.Listener callbacks are named `I` and `i` instead of the real callback names, so it is unclear whether they override anything. `AppUtils` is also imported from the wrong package. The code should use the public AlertDialog.Builder API and the proper listener method names, with no change in behaviour.

Right now, when `activity.getHasError()` is true, the splash screen builds an AlertDialog.Builder, reaches into `builder.P` as an AlertController.AlertParams, sets the message text with `params.f = params.mContext.getText(2131886761)`, and marks the dialog not cancelable with `builder.P.k = false`. That only works as long as those internal fields keep these meanings, and nothing in the names says what they do. The plain `setMessage(2131886761)` and `setCancelable(false)` calls say the same thing through the supported API. The AlertController import then has no use left. The positive and negative buttons, the Play Store URL and the analytics reporting after `show()` stay as they are.

The class implements Player.Listener, and its overrides are named `I(int)` and `i(PlaybackException)`. I'm renaming them to `onPlaybackStateChanged` and `onPlayerError`, which matches what the bodies do: log the playback state and treat state 4 as ended, or mark playback ended on error and go to the next page. Other listeners in the project get the same rename, and the Player.Listener interface they compile against probably needs the matching names. I'll check that every `@Override` still binds. If one misses, the `@Override` makes the build fail, so the callback cannot silently stop firing.

I'm also pointing the AppUtils import at `app.utils.AppUtils`. That class should be checked to make sure it exists and has what this file calls.

To test it, play the splash video to the end and check that it moves on, force a player error and check that it still calls `gotoNextPage`, and force `getHasError` to be true. Then confirm the dialog shows the same message and cannot be dismissed with the back button.